In the work list, tapping Star on a file does not reliably keep it in the user's favorites, and Unstar does not reliably take it off. The view's star flag and the stored favorites disagree. Star should favorite the file and show it starred. Unstar should remove it and show it unstarred.

In WorkListPresenter, loadFavoriteState calls workLogic.getFavoriteData, and loadUnfavoriteState calls workLogic.getFavoriteStatus. The two names are easy to confuse, and the wiring looks crossed: the star path runs the call meant for unstarring, and the reverse. The same pairing shows up in WorkDetailPresenter (toggleFavorite and unfavoriteWork), in WorkDownloadPresenter3 (favorite and unfavorite, plus the Javadoc naming the source of the flag), and in the "work" case of FavoritesPresenter. I will swap the calls in every one of those places so they all agree. Renaming the methods in workLogic would be clearer, but it would spread further. The other presenters probably have other callers too, so I'll check them before settling.

The rest of each chain stays as it is: observeOn on the main thread, the loading hooks in doOnSubscribe, and dismissProgressBar in doOnTerminate. A test should insert a work, call loadFavoriteState, and then loadUnfavoriteState. It should assert that setFavorite receives true and then false, that one favorites record exists after starring, and that none remains after unstarring.